When a schema migration statement fails, the upgrade code rolls back its changes but only prints the stack trace, so the failure goes unnoticed and the database can be treated as upgraded. The failure should reach the caller so the database is not left mislabeled.

Both migration blocks in EncryptedDbHelper, the earlier one that runs upgradeStepNoChangeTwo and dropObsoleteIndexes and the onUpgrade path, wrap their steps in a transaction. If a step throws, the catch calls printStackTrace and returns normally, and endTransaction runs without setTransactionSuccessful, so the work is rolled back. But onUpgrade then appears to succeed. SQLiteOpenHelper probably records the new version anyway, leaving an old schema behind a new version number, and later code fails in confusing ways. The smallest fix is to keep the logging and the finally block but rethrow the caught exception, so endTransaction still rolls back and the failure then propagates. I will also update both comments, which currently say the exception is not rethrown.

Wrapping the exception in a RuntimeException is another option, but a plain rethrow keeps the original type. Because onUpgrade cannot declare checked exceptions, this relies on Java's precise rethrow. I need to check that the try bodies throw only unchecked exceptions and that e stays effectively final, or the code will not compile. A test should force one migration statement to fail and confirm three things: the helper throws, the earlier steps are rolled back, and the stored version is probably left unchanged.